ScheduleTimeUtils has three time-parsing methods that each build a string from the millisecond value and then never use it. This dead local adds noise and compiler warnings. The cleanup should remove it and leave the returned values unchanged.

In each of the three methods in ScheduleTimeUtils, the code parses a date string with sdf, reads d.getTime() into l, and then builds str with String.valueOf(l). Nothing reads str afterwards. The value that matters comes from l / 1000, which becomes re_time as a string in the first method and time as a long in the other two. So str is an unused local with no side effect, since String.valueOf on a long only allocates. Deleting those three lines is enough. I keep l, because the division needs it, and I leave the parse, the catch of ParseException, and the return values alone.

The same tidy-up touches a stale comment about Toast.LENGTH_SHORT and an unused clickId field in QuarebexAlertDialog, but this file only needs these deletions. Behavior does not change. A test should still pin down that a known date string produces the same seconds value from each method, and that a malformed string still goes through the ParseException handling as before.